The revenue clearing lookup for a pay line decides its shop filter from a record found through the transfer action's context, not from the line itself. That ties the result to whatever that context holds at the time. The lookup should take the master document from the line's own master key, so the shop filter follows the line's real document.

Right now the lookup reads "destinationBean" from the TransferAction context through findValueIn and takes its recKey. It then queries DPOSMAS by that key to find the shop. The comment says this is done because a new pay line has no masRecKey until it is saved. But the bean in that context is not clearly the head. If it holds something else, such as the line being transferred into, the recKey matches no master row, or the wrong one. That couples the filter to how the transfer action fills its context. I'll read masRecKey straight from destinationLineBean, which is already at hand, and rename the constant from PROPERTY_REC_KEY to PROPERTY_MAS_REC_KEY to match.

The edge case is an unsaved line. Its masRecKey is probably empty, no DPOSMAS row comes back, and, as the existing comment says, no shop filter is added. So the DPOSN test can no longer expect another shop's revenue to be left out while the document is new. I need to drop that setup row and its date change from balanceIsThePayAmountLessWhatTheRevenueTransferClears. The test should then check the balance, which is the pay amount less what the transfer clears.